The share screen's code has redundant constructs that make it noisier to read. The share links call String.valueOf on siteId even though string concatenation already converts it. getSelectedProvider declares a temporary variable that serves no purpose. The same kind of clutter appears across other activities. The code should be simplified so it reads cleanly, and behaviour must stay exactly as it is now.

In ShareActivity the share flow builds the linkBack URL for socialOP, and for non-Twitter providers with an image it also builds the image media's href. Both append String.valueOf(siteId) to a literal prefix. Concatenation with a String already converts the right-hand operand through the same conversion, so the explicit call is redundant. I will drop it in both places, and the resulting strings stay the same. I'm probably safe even if siteId is a boxed type that could be null: concatenation renders null as "null", just as String.valueOf(Object) does.

getSelectedProvider sets pr to null, reassigns it from a nested ternary, and returns it. I will return the ternary directly. The mapping stays the same: shareFb gives facebook, shareTw gives twitter, shareLi gives linkedin, and any other tab gives null, as the existing comment says. Other activities get the same treatment: needless casts, wrapped literals, StringBuilder chains and array wrappers for varargs. No caller has to change. A test could pin down that each tab id maps to its provider string, and that the shared link ends with the siteId in its decimal form.